The scripted app session used to drive the UI from text commands has two gaps. When a bottom sheet or dialog opens over a screen that also has a button with the same label, "tap <text>" always hits the first match, which is usually the one underneath, so the sheet's button cannot be pressed. There is also no way to scroll a list, so anything below the fold can never be reached or tapped. I want a way to pick the n-th element with a given label and a way to scroll the list that shows a given text. The help line should describe both.

Right now `tap` walks `semanticsNodes()` and takes the first node whose texts equal the label and which has a clickable ancestor, via `clickableOf`. Failing that, it falls back to the first node whose text contains the label. With a sheet shown over a screen, both layers are in the semantics tree, and the underlying screen's node probably comes first, so the sheet's identically named button is unreachable. Rather than guessing which layer is on top, I let the caller say which occurrence they mean with a "<text> #n" suffix. I match it with a regex that anchors the whole label. If it matches, I filter the exact-text clickable nodes and take index n−1. Without the suffix, n defaults to 1, so existing scripts behave as before. If the index is past the end, `getOrNull` returns null and the contains-based fallback still runs. That fallback uses the raw label including " #2", so it will usually find nothing, which is acceptable. A label that genuinely ends in " #digits" would now be parsed as an index. That is a rare enough cost to accept.

For scrolling I add a `scroll` command. It finds the first node whose text contains the label and climbs parents until one has `VerticalScrollAxisRange`. Then it invokes `ScrollBy` by that node's own height, roughly what a swipe up does. If no node matches, or the node has no vertical scroll container above it, it fails with a clear error instead of silently doing nothing. Horizontal lists are not handled, and I leave them out for now.

The command loop gets a "scroll" branch, and the help text gains "[ #n]" on tap plus the scroll usage. A test should open a sheet whose button repeats a label from the screen below. It should check that "tap X #2" triggers the sheet's action while plain "tap X" still triggers the first match. It should also check that scroll moves a long list so that an item initially off-screen becomes tappable.